The web-view code calls the AgentWeb library through short, meaningless accessor names such as j().a(...), k(), m() and f().b(). Nobody can tell what these calls do. Switch to the library's readable API so the recorder callbacks, JS bridges and page loading are easy to follow and maintain.

In the audio recorder interface, handleStartResult and handleStopResult wrap the result in a WebInterfaceResult and serialize it with Gson. They then call agentWeb.j().a(name, json) inside lifecycleScope.launch, which sends the payload to the page's onAudioRecorderStart or onAudioRecorderStop function. The names j and a say nothing. The same object is reached as jsAccessEntrace with its quickCallJs method, and that is the name I'll use. Callback names, payload and coroutine dispatch all stay the same.

This touches the whole project, not one file. MessageActivity's builder chain, its jsInterfaceHolder and addJavaObject registrations, agentWebSettings.webSettings, urlLoader and the back-press handler need the same treatment. So does UploadJsBridge's getWebCreator and getJsAccessEntrace. I'm leaving the `.b()` step in the builder and the `l()` argument in UploadJsBridge alone for now. Their readable names still need a check. A test should confirm that the page still receives both recorder callbacks with the same JSON payload.